The player code needs to drive comScore tracking directly, but it cannot today. The comScore tracker keeps its enabled and started checks private, and it offers no way to hand it the content being played or to report playback events: play, pause, buffering, and the start and end of ad breaks. The content metadata setup also does not compile, because the episode and season numbers are passed in a form the metadata builder does not take. The tracker needs to expose what the player calls so the player sources build and comScore receives these playback events.

Right now `ComscoreTracker` decides whether to act through two private checks. `canTrack` returns false for subscribed users, and `isStarted` logs "comscore is not started" and fails when `streamingAnalytics` is null. Metadata is built in `setContentMetadata`. The player code, which reports playback state, needs to ask the same questions and send the same kinds of events, and it has no entry points for either. The metadata builder call passes `metadata.getEpisodeNumber()` and `getSeasonNumber()` straight into `episodeNumber` and `episodeSeasonNumber`. That probably breaks the build because the builder takes strings and the getters return numbers, so I wrap both in `String.valueOf`.

I make `canTrack` and `isStarted` public instead of copying their logic into the player. Copies would drift, especially the subscription rule and the warning log. I also add small accessors. `isEnabled` exposes the enabled flag. `hasStreamingAnalytics` is a silent null check, for callers that only want to know and should not trigger the warning. `trackContent` forwards a `ContentMetadata2` to `setContentMetadata`. For events I add thin wrappers around `streamingAnalytics`: play, pause, buffer start, and buffer stop. Each one is guarded by `isStarted()`, so a tracker that has not started logs and skips the call instead of throwing. comScore's streaming API has no separate ad call here, so ad start maps to `notifyPlay` and ad end maps to `notifyPause`.

One edge case is that these wrappers check only `isStarted`, not `canTrack`. Per the existing comment, callers are expected to check `canTrack` first. I should look at the player call sites to confirm they do. Tests should cover four things. Each notify method is a no-op that does not throw when `streamingAnalytics` is null. Each one forwards to the right streaming call when a mock is set, including ad start mapping to play and ad end mapping to pause. `hasStreamingAnalytics` does not log. The episode and season numbers reach the builder as their string forms.